The quit-group request reads the SOAP response through an unclear type `h` and a method `a(...)`, which makes the code hard to read and maintain. It should use the ksoap2 SOAP object type and its named property accessor, matching the other request threads.

Right now `QuitGroupThread` holds the result of `SoapClient.call` in a variable of type `h`, imported from `org.a.a`. It reads the "result" field with `a("result")`. Nothing in these names says what they mean. The sibling threads (`UserModifyThread`, `SendGameQuitThread`, `SendGameReadyThread`, `KlinesDataThread`, `GroupQueryThread`) are moving to `org.ksoap2.serialization.SoapObject`, where `getProperty` and `getPropertyCount` replace the overloads of `a`. This thread needs to move the same way so it stays consistent. It should also still compile if `SoapClient.call` now returns `SoapObject`; that return type is worth checking. Any other callers still importing `org.a.a.h` probably need the same switch.

The change itself is only the import, the variable type, and `getProperty("result")`. The null check, the "0" comparison, `setInGroup(0)` and `save()` stay as they are. A test should pin down two things. A response whose result is "0" should clear the in-group flag, and a null response should not crash.